The wallet-and-coupon test opens the card-ticket screen on its own. So it never checks how a user actually gets there: the home screen's account tab, then the card-ticket entry. It also stops checking once the exchange result reaches the ticket screen. After redeeming an exchange code and choosing to go study ("前往学习"), the user should land back on the home screen with the study tab showing. The test should cover that whole round trip, from home to tickets and back. A broken link at either end would then fail the test rather than go unnoticed.

Today couponTabsFilterByStatusAndAnExchangeCodeGivesTheCourse builds MyCardTicketActivity directly with Robolectric.buildActivity and no intent. It then checks that the four tabs list 3, 2, 0 and 1 coupons. It exchanges a code and passes the courses screen's result back into the ticket screen with receiveResult, and asserts that the ticket screen is finishing. That covers the middle of the flow only. Nothing confirms that the home screen opens the ticket screen for a result. Nothing confirms that the result is used once it gets back to home.

I'll start from HomeActivity instead. After logging in, I tap the account tab and then tv_card_ticket. I read the launch with getNextStartedActivityForResult, which also records a plain start, so it does not by itself show that home started it for a result. I check that the component is MyCardTicketActivity and build the ticket screen from that same intent, so any extras home passes are carried along. I prefer this to asserting on Intent fields by hand, because it exercises the real launch path.

At the end I hand the ticket screen's result code and result intent back to home with receiveResult, using the original intent. Then I idle the main looper, since the tab switch probably goes through a fragment transaction that commits asynchronously. After that I look up the fragment tagged with StudyFragment's simple name and require it to be non-null and visible. Checking only non-null would pass even if the fragment had been added earlier and was still hidden.

One assumption needs a look: home should tag its tab fragments by simple class name. If it uses another tag, the lookup fails, and I'll have to match whatever home actually uses. I'll also need the imports for Looper, the support Fragment, HomeActivity, StudyFragment and ShadowActivity. The rest of the test stays as it is: the tab counts, the exchange, and the check that the ticket screen is finishing.